The temporary-amount screen reads its merchant and org numbers from extras named "productId" and "channelId", but the callers write them under "inte_pa_merchantNo" and "inte_pa_orgNo". As a result the screen always starts with empty identifiers. It should pick up the values the callers actually send. It should also hand them on when the user taps borrow, so the amount-entry screen gets the same identifiers.

Today TempAmountAiy lazily reads intent extras "productId" and "channelId". Either value falls back to an empty string if the extra is missing, and since callers put the numbers under "inte_pa_merchantNo" and "inte_pa_orgNo", both always end up empty. I'm switching the keys rather than asking callers to change, because the sibling screens (EnterAmountAiy, PreviewProductAiy) are moving to the same keys, and one naming across all of them is simpler. I'm keeping the empty-string fallback so downstream code still never sees null.

The borrow click in TempAmountStrategy now has to start EnterAmountAiy and pass these two values along. That means productId and channelId can no longer be private. The loops in onCreate also need to iterate StrategyManager's strategyList; the manager's member naming is changing alongside this, and I should check that it compiles. A test should launch the screen with the two new extras and confirm both properties carry those values. Without the extras, both should be empty strings. Tapping borrow should produce an intent to EnterAmountAiy carrying the same two extras.